Photos that are saved and read back lose their id. Serialization never writes photoId, and the map constructor never sets it, so a reloaded Photo2 can't be matched to its stored record. The id should survive a write-and-read cycle like every other field does.

Today Photo2.fromMap starts from the private constructor, which leaves photoId null. It then switches over the known keys such as author_uid and sets each one, skipping anything it doesn't recognise. toMap writes author_uid, photo_path, create_time and so on, but never the id. So the id is dropped when a photo is written, and nothing restores it when the photo is read. The fix is to make the two methods symmetric. toMap writes a photo_id key from getPhotoId(), and fromMap gets a matching case that assigns photo.photoId directly. That matches the snake_case naming of the other keys.

Edge cases: a record written before this change has no photo_id, so photoId stays null as it does now. A null id is written as a null value and cast back without trouble. A non-String value would throw ClassCastException, like the other keys, as the comment on fromMap already says. The post serialization is being made round-trip consistent alongside this. A test should check that toMap followed by fromMap keeps the id.